The pending-order card code no longer builds against the current shared UI and number-formatting libraries, whose parameter names have been changed to a consistent set. The quantity-string formatting call and the outlined side and leverage badges in the card still use the older argument names. The call sites need to match the current library signatures while rendering exactly as they do today: an abbreviated, comma-separated quantity and badges with the same padding and the side icon after the badge text. This matters because the module cannot compile until they do.

In `pendingOrderCardInfoRO`, the quantity is formatted with `toString`, passing `decimals`, `roundingMode = PrexRoundingType.amount`, and two booleans, `abbreviation = true` and `hasThousandComma = true`. The formatter now takes a `unit` argument typed as `PrexNumberUnit` and a `useComma` flag. So I switch to `unit = PrexNumberUnit.Abbreviation` and `useComma = true`, and add the import for `PrexNumberUnit`. I keep the decimals and rounding as they are, because the goal is the same output, not a formatting change. The enum probably has other members, so I pick only `Abbreviation` to match the old `true`. A sibling file for the TP/SL row moves in the same direction, using `padZeros`, `useComma`, and `formatter`.

In `PendingOrderBadges`, both outlined badges pass padding as `values`, and the side badge passes a `trailingIcon` lambda that draws the content and then the `PrexIcon`. The badge now takes `contentPadding` and a `content` slot, and the position badges in another file are being renamed the same way. I keep the padding numbers and the lambda body exactly as they are, so the icon still draws after the text. The leverage badge only needs the padding rename.

Other call sites in the project that use the old names still need checking. For tests, the quantity string for a large value should stay abbreviated with commas at `qtyPrecision`. A screenshot or preview check should show the side badge with its icon trailing the text and the same padding on both badges.